After the schemas are recompiled, the generated interfaces such as ProcessInventoryConsumptionDocument no longer initialise. Their `type` field looks up handles that the current compiled type system no longer provides. The interfaces need to resolve against the regenerated type system so that parsing and Factory creation work again.

Right now ProcessInventoryConsumptionDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "processinventoryconsumptiond162doctype". These handle names carry a suffix whose derivation is unclear to me, and the rebuilt type system probably uses different ones. If resolveHandle finds nothing, the interface's static initialiser breaks and every Factory call that depends on `type` breaks with it. The system name itself stays the same, so only the handle needs to change, to "processinventoryconsumption65f9doctype". I considered looking the type up by QName instead, but that would move this interface away from the pattern every sibling uses.

The same stale-handle problem hits many siblings, including LotDocument, LongitudeDocument, NameType, MaterialType and ItemType, so they all get their new handles together. Any interface left unupdated still needs checking. A test should load each interface and assert that `type` is non-null and names the expected element or type.